When the radial option panel is visible and a gradient color is picked, the rebuilt preview uses a fixed radius and ignores the radial seek bar. The radius jumps away from what the user set. The preview should keep the radius the seek bar shows.

In the rebuild branch for the visible radial panel (layRadius), the code creates a TL_BR GradientDrawable with RADIAL_GRADIENT, hardcodes setGradientRadius(160), then sets a centered center. The seek bar's position plays no part. So if the user drags seekBarRadial and then picks a new color, the preview snaps back to radius 160 while the seek bar still shows the old value. The seek bar and the drawable disagree. The fix is to read seekBarRadial.getProgress() and scale it by 10. That scaling probably matches how the seek bar's own change listener sets the radius, but I still need to check the listener so both paths use the same mapping. I should also confirm that 160 lines up with the bar's default progress, so the first radial rebuild looks unchanged.

The linear branch still forces TOP_BOTTOM, and the comment says so; I'm leaving that alone. A progress of zero gives a zero radius, which is worth checking visually. A test should move the radial seek bar, pick a color, and assert that the drawable's gradient radius equals progress times 10.